The finish-clean result screen in FinishCleanFragment2 is hard to maintain. It posts its events, subscribes to strategy updates and drives the finish Lottie animation through single-letter methods and classes such as `qe.c.d().b(...)`, `@l`, `ta.f`, `ta.h`, `g()`, `a()` and `j()`. Nobody can tell what these do. The screen should use the standard greenrobot EventBus and Lottie APIs and readable event types, the same way the other screens are being moved. Behaviour must not change: the same events fire in the same order, and the sticky permission flag stays sticky.

Today FinishCleanFragment2 imports `org.greenrobot.eventbus.ThreadMode`, but everything else about the bus goes through an unclear wrapper. It subscribes with `@l(threadMode = ThreadMode.MAIN)`. It posts through `qe.c.d().b(...)` and `qe.c.d().c(...)`. Its payloads are `ta.f` and `ta.h`, which only a reader who already knows the code can match to "first function finished" and "show the permission guide". The finish animation has the same problem: after `setImageAssetsFolder` and `setAnimation`, the code calls `g()` and then `a(new AnimatorListenerAdapter …)`, and `onDestroyView`-style teardown calls `j()`.

MainActivity, SplashActivity and the home fragment are moving to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`. I read the wrapper's `d()` as `getDefault()`, `b` as `post` and `c` as `postSticky`. This fragment should be moved in step with them. Leaving it on `@l` is risky: if the activities and this fragment disagree about which annotation marks a subscriber, `onAppStrategyUpdateEvent` could quietly stop receiving strategy updates. Where this fragment registers on the bus probably sits in `BaseMvpFragment`, and that still needs a look so registration and the annotation line up.

I plan to change the wrapper calls to direct calls, not write a thin helper of my own. The other files already call `EventBus.getDefault()` directly, so one style stays consistent across the project. I will add imports for `org.greenrobot.eventbus.EventBus` and `Subscribe` next to the existing `ThreadMode` import. The `qe.l`, `ta.f` and `ta.h` imports then have no users and can go.

For the payloads, `FirstFunFinishEvent` already exists in the `event` package and the home fragment imports it. I will post that instead of `ta.f`. For the permission guide I need a clearly named event next to `IsAcceptWritePermission` in `com.weldatec.clean.bean.event`, and MainActivity has to subscribe to the same type. If the event types don't match, the guide would never appear.

The finishing block has details I must keep exactly:
- The tab-message branch runs only when `!AppSettings.isShowTabMsg()` and both the acceleration and garbage-clean times are above zero. It marks the setting before posting.
- The new-open branch posts the guide event, then computes `isAccept` from `n.o(...)`.
- The `IsAcceptWritePermission` post must stay sticky, because a subscriber that registers later still has to see the permission state. Turning it into a plain `post` would drop it.
- `closePage()` has to stay last, as the comment says.

For Lottie, I take `g()` as `playAnimation()`, `a(listener)` as `addAnimatorListener`, and `j()` as `pauseAnimation()`. The listener body is unchanged, so `onAnimationEnd` still calls `showNews` after the news feed has started, in that order.

A test should check the following:
- With the tab-message conditions met, the first-function-finished event reaches its subscriber exactly once.
- A fresh install posts the guide event.
- It also leaves a sticky `IsAcceptWritePermission` that a subscriber registering afterwards still receives, with the right `isAccept` value.
- A strategy-update event still calls `updateAdContainerVisibility` and `updateNewsVisibility` on the main thread.
- The finish animation plays, its end listener fires, and teardown pauses it without error when the view exists.